Several database helpers in ImageLoader leave JDBC statements open when something fails. If a query or update throws, the statement is never closed. Storing or replacing an image also opens a statement before the file is read, so an unreadable file leaves that statement open too. In a long session with repeated errors, these open statements can pile up on the shared connection. Statements should be released whenever these methods fail, and image storage should not touch the database until the file's bytes are in hand. Return values, thrown exceptions and error dialogs should stay as they are.

Right now each helper gets a statement from Database.activeConnection() and calls close() as a plain line after the work. In listProfiles, readFieldNames, readValues and encryptFields, a SQLException from executeQuery or executeUpdate skips that close() and leaves the statement open. In listProfiles the exception goes to the catch block, which shows an ErrorDialog. In the others it goes to the caller. insertImage and updateImage have a different problem. They prepare the statement first and call Files.readAllBytes inside the setBytes argument, so an IOException from a missing or unreadable file leaves the prepared statement open.

For the two image methods, the least invasive fix is to read the file into a local byte array before preparing the statement. A bad file then fails before any JDBC object exists, and the statement code stays nearly the same. I notice that ps.close() still does not run if executeUpdate throws. That path deserves the same finally treatment, so I'll check it and not claim the methods are fully covered. For the Statement-based methods, I wrap the query and the reading of its results in try/finally so close() always runs. The code already uses explicit close() calls, so finally blocks match its style. try-with-resources would also work, but it would reshape more lines than needed.

The order of work inside the try blocks needs care. In listProfiles, the names list is built inside the try, and the array is returned only after the finally closes the statement. That is correct because the strings are already copied out of the ResultSet. readFieldNames reads the metadata fully inside the try, before close. In readValues, the return expression Database.rows(...) is evaluated before the finally runs, so the rows are built while the result set is still open. That only holds if Database.rows copies everything into the array and keeps no lazy reference, which it probably does given its return type. I still need to confirm it. In encryptFields, only the DELETE goes inside the try. The later insertRow and the digest work don't use this statement, so they keep running after it is closed, as they do now.

Nothing outside this file should need to change. Signatures and declared exceptions stay the same: SQLException still reaches callers of readFieldNames, readValues and encryptFields, and IOException still reaches callers of the image methods. listProfiles still reports errors through the dialog. Its failure path after the dialog falls outside the code I'm touching, so I'll leave that behaviour untouched.

A test can use a connection whose statement throws on executeQuery or executeUpdate. It should check that close() is called and that the original exception still comes out, or that listProfiles still goes through its error path. For the image methods, a test can pass a nonexistent file and check that an IOException is thrown and prepareStatement is never called. A successful readValues call should return rows that are still readable after the statement is closed.